Callers such as the "my activities" list, and probably other screens, currently use an older date helper in another utility package. They need these to work from app.util3's DateUtils instead. The helpers needed are: parsing server timestamps with a null-safe fallback, getting the current date, formatting a play duration, and producing a Chinese "time ago" label. This way the date handling lives in one place.

DateUtils already has a createDateFormat(pattern) helper, but today it offers nothing that the callers moving off DateUtil need. MyActivityFragment, for example, wants to call parseDate(text, "yyyy-MM-dd HH:mm:ss") and getCurrentDate(). Its comment expects a null date for missing or bad input, and the later branches then skip it. So parseDate returns null on empty text and on ParseException, not an exception. I reuse createDateFormat rather than building a new SimpleDateFormat, and I use StringUtils2.isEmpty for the emptiness check. A one-argument overload defaults to the server pattern.

I also add formatDuration and formatElapsed for the other screens being moved across. formatDuration takes seconds and shows "mm:ss" below one hour and "h:mm:ss" from one hour up. formatElapsed works in whole minutes: under 1 gives 刚刚, under 60 gives N分钟前, under 24*60 gives N小时前, and anything else gives N天前. A future lastTime gives a negative count, which falls into 刚刚.

Tests should pin down these cases:
- null, empty and malformed input to parseDate all return null
- 59 versus 60 minutes
- 3599 versus 3600 seconds
- exactly one day

Callers' imports of DateUtil have already been switched over.